The pie charts on the feeder screen (device count and yearly feeding) talk to the charting library through cryptic calls such as `g(false)`, `L(...)`, `X0(colors)`, `I0(false)` and `p(null)`, and through types with unclear names like `n_2`, `d_2` and `c_2`. Nobody can tell what this code does without digging, and every change risks breaking something. The same pattern appears in the other report and chart screens. I want this code written against the library's readable public API, while the charts look and behave exactly as they do now: same animation, legend, colours, slice spacing, hidden values and cleared highlight.

Both chart set-up methods in this activity, `setDeviceChart` and `setYearTotalFeedingChart`, configure the pie chart using calls whose names are unclear. `getDescription().g(false)` switches the description off, and `g(1400, e.f.a.a.a.b.d)` starts the entry animation. On the legend, `L`, `J`, `K`, `G` and `g` set the vertical alignment, horizontal alignment, orientation, draw-inside and enabled flags. On the data set, `X0`, `g1` and `f1` set the colours, slice space and selection shift. The listener is typed as `c_2` and receives a `d_2` highlight. The data object is `n_2`, which gets unwrapped with `.g()` to reach its data sets, and `I0(false)` then hides the value labels. The existing Chinese comments and the enum arguments are the only real clues to what each call means.

The problem is readability and maintainability, not behaviour. Since each opaque call has a direct counterpart in the charting library's public API, I can replace them one for one:
- `setEnabled`, `animateY` with `Easing.EaseInOutQuad`, and `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside` on the legend.
- `setColors`, `setSliceSpace` and `setSelectionShift` on the data set.
- `PieData` with `getDataSets()`, `IPieDataSet.setDrawValues`, `highlightValues(null)`, and `OnChartValueSelectedListener` with `Highlight`.

Each call keeps its argument, so 1400 ms, 0f slice space, 1f selection shift, `false` for draw values and `null` for highlights all stay as they are. The only judgement call is which easing the old `b.d` constant meant. The other chart screens map it to `EaseInOutQuad`, so I use that everywhere for consistency.

I could also pull the duplicated pie-setup code into a shared helper, since the two methods here and the report activities repeat it almost word for word. I won't do that now. A pure renaming is easy to review against the existing lines, and mixing in a restructure would make it harder to confirm nothing changed visually. Consolidation can come later, once the code is readable.

Ordering matters for one edge case. The loop that hides values calls `getData()`, which is only non-null after `setData`. In `setDeviceChart` the loop runs only when `totalDeviceBean.getTotal().floatValue() != 0`, after `setDeviceChartData`. However, `setDeviceChartData` has its own else branch that shows the fallback view instead, so I should check that its condition can't skip `setData` while the outer total is non-zero. In the yearly chart, `setChartData` appears to always build a `PieDataSet` and set it before the loop. I keep the call order and the casts to `PieData` exactly as they are, and only change the names.

Beyond this file, the same replacement has to happen in the boar and total inventory reports, the year-data fragment, and probably other chart screens. There, some data-set calls such as `h1` may not have an obvious named equivalent yet, so I need to look at those more closely. The import for `e.h.a.e_2` in this activity is unrelated to charts and stays as it is. The added `Easing` import sits above the Android imports, which is harmless.

For verification, both charts should render identically before and after. The device chart should show no legend, no description and no value labels, with transparent-hole rounded slices and the Y animation. The zero-total path should still show `tvDeviceNumData` instead of the chart. Tapping a slice should still highlight it with a 1f shift, and the initial state should have nothing highlighted. A build that compiles against the library's named API is itself the main check that every mapping is real.